Right now the pay screen swaps its payment widget whenever the pay options change, even while the screen is not started (for example, when it is in the background). The widget should only be replaced while the screen is started, so background option updates don't rebuild views nobody sees.

In BasePayFragment, the payOptions flow from the view model is collected inside doInScopeRepeated(Lifecycle.State.CREATED). The existing comment says this is deliberate, so that option changes swap the widget even when the screen is not started. Each non-null emission that is not a null-marker option calls replaceWidgetFor. As a result, widget replacement can run while the fragment is merely created, which is the behaviour I want to stop. The fix is to collect from Lifecycle.State.STARTED, which probably matches how the other collections in this fragment behave.

Null and null-marker options stay ignored, and the current widget remains in place. When the screen starts again, collection resumes. If payOptions holds its latest value, as a StateFlow would, the newest option is probably applied on return, but I still need to check that. The comment also has to be rewritten so it describes the new behaviour. A test should confirm that an emission while the fragment is only created does not call replaceWidgetFor, and that the widget does update once the fragment is started.